The Google sign-in tests do not answer Google's sign-in the way the system does. The screen can start Google's sign-in for a result under more than one request code, and its own result registry only accepts the answer under the code it registered. The tests pick up one started request and answer it by its Intent, so the answer may not reach the handler that acts on it. The tests should deliver Google's answer, whether cancelled or a chosen account, under every request code the sign-in was started with. They should also open the sign-in screen the way the app opens it.

Today `clickGoogle` clicks "Google" and idles the main looper up to 100 times with a 50 ms sleep. It stops at the first `getNextStartedActivityForResult()` it sees, drains any other started activities, and returns that single `IntentForResult`. Each test then calls `receiveResult(request.intent, ...)` with either `RESULT_CANCELED` and no data, or `RESULT_OK` with a `googleSignInAccount` extra. `receiveResult` finds the request by matching the Intent. If Google's sign-in is started more than once, for instance once through the screen's activity-result registry and once some other way, the match can land on the wrong request code. The registry only dispatches results for codes it handed out, so the answer can be dropped.

The cause is that the screen's registry takes its own request code only. The sign-in may be started under more than one code, so answering one arbitrary code is not enough. I want the helper to behave like the system: collect every request code the sign-in was started with and answer each one with the same result code and Intent. That means `clickGoogle` takes the result code and answer as parameters and delivers them itself. It returns nothing, and the three test bodies lose their separate `receiveResult` calls.

I prefer `callOnActivityResult(requestCode, resultCode, answer)` over `receiveResult` because it addresses a request code directly and does not depend on Intent matching. Fixing the screen to start only once is a different question. The tests should not assume how many launches the screen does. Answering every code also mirrors what really reaches `onActivityResult`.

Collecting takes some care. I gather codes into a `LinkedHashSet`, so a code seen twice is answered once, in the order the codes were first seen. Each pass drains `getNextStartedActivityForResult()` until it returns null, because several starts can land in one idle. The loop cannot stop at the first start, since a second launch may follow a few idles later. So it keeps going until it has at least one code and at least 10 passes have run, and it still gives up at 100. The assertion becomes `assertFalse(requests.isEmpty())` with the same message. Draining `getNextStartedActivity()` before delivering the answer stays as it is.

For a cancelled sign-in, every handler gets `RESULT_CANCELED` with null data. The test still checks that `nextStarted` returns null, so a second handler reacting to the cancel would be caught. For `RESULT_OK`, the main screen must still open once for both the known and the new account. For the account whose e-mail is already taken, the refusal text must still show.

Besides this, every place that builds `NLoginActivity` now passes `SignInSteps.toSignIn()`, probably because the screen expects the Intent the app opens it with. The same goes for `SignInTest`, `LoginScreenTest`, `FacebookSignInTest` and `SimilarAccountsTest`. The main-screen tests switch to `signInReaderToMain()` and `tapTab`. `FacebookSignInTest` still answers by Intent through its own helper, and `SimilarAccountsTest` keeps its own loop for the Google request. Both probably need a look to see whether they hit the same multiple-code problem.